The cloth detail screen keeps the finger's current displacement from its touch-down point in two fields whose names say they hold the starting position. The comments have to explain that they really hold an offset. The touch listener then reads them as a signed offset. The names should say what the fields hold, so the swipe logic reads correctly without extra explanation.

Today ClothDetailAct resets touchStartX and touchStartY to zero in onDown. In onScroll it sets them to e2 minus e1, which is the signed distance the finger has moved since it went down. ClothDetailTouchListener reads those values on finger-up. It compares their absolute values and ratios against maxDrift and minSwipe, scaled by DisplayUtil.density, to pick a horizontal shift or dealCards. Nothing ever stores a start coordinate. The name contradicts the value, and a comment is needed to cover that.

I'm renaming the fields to touchOffsetX and touchOffsetY. I'm not changing what gets stored, because every reader already treats the values as offsets. Changing the semantics would mean reworking the listener's thresholds. The fields are package-private and reached directly from the listener, so every access there has to be renamed along with its class comment. Other places that touch these fields probably also exist and still need a search. Behaviour should stay identical. A test should confirm that a 90 dp sideways move with 30 dp of drift still calls shiftCloth. It should also confirm that a vertical move of more than 25 dp still deals the cards.